Our RxJava chains are full of explicit casts on lambdas and method references, such as `(Consumer<Boolean>)`, `(Function<String, Boolean>)` and `(Predicate<...>)`. The compiler can already infer these types. The casts make the chains hard to read and bring in imports used only for them. One cast is worse: in `AppMonitorInteractor` a raw `(Consumer<List>)` throws away the element type of the selected package list.

Please remove these redundant casts from this class and the other repositories and interactors that use the same pattern. Behaviour must stay exactly the same, and the code must still compile with properly inferred types.

In `AppMonitorInteractor`, several operator arguments are cast to an RxJava functional interface. The `doOnNext` and `subscribe` calls after `observeSelectedPackageNames()` use a raw `(Consumer<List>)`. The two screen streams map with `(Function<String, Boolean>)` over `Intent.ACTION_SCREEN_ON::equals` and `Intent.ACTION_USER_PRESENT::equals`. The `combineLatest` subscriber is cast to `(Consumer<Boolean>)`. `handleError` casts its `flatMap` lambda to `Function<Throwable, Publisher<? extends Boolean>>`. None of these casts adds information the compiler lacks, and the raw one actively discards the list's element type.

The fix is to drop the casts and let the target types of `doOnNext`, `map`, `subscribe` and `flatMap` drive inference. I could instead replace them with typed local variables or explicit generic arguments on the operators. That would only move the noise elsewhere, so I will rely on plain inference, as the sibling classes will also do.

Some spots need a check before I trust inference. With the raw cast gone, `list` gets the real element type of `observeSelectedPackageNames()`. `appList.addAll(list)` must still compile, which probably means both are lists of package-name strings. For the `map` calls, `String::equals` yields a boolean that boxes to `Boolean`. That must agree with whatever `repository.isScreenOn2()` returns to `startWith`, or `combineLatest` will not infer its four-argument combiner. In `handleError`, the lambda returns `Flowable.just(true)` for a `VpnException`. I still need to look at the other branch: if it returns something like `Flowable.error(throwable)`, inference has to unify both returns into a `Publisher` of `Boolean` matching the method's `Flowable<Boolean>` result. If it does not, a type witness on that branch is the smallest fix.

Once the casts are gone, the imports of `Consumer`, `Function` and `org.reactivestreams.Publisher` are unused and should go. The same cleanup applies to `SubscriptionPlanRepository`, `BackendConfigRepository`, `PayPalPurchaseInteractor` and further files using this pattern. In those files I will also drop `Predicate`, `BiFunction` and `SingleSource` imports that only served the casts. No runtime behaviour should change, so the main check is a clean compile. Existing tests around monitoring conditions, error retry and plan loading should keep passing unchanged. A worthwhile extra test would confirm that `updateActualList` still fills `appList` with the emitted package names.